Code outside QuickStartManager needs to deliver quick-start results through the same success and failure routing by serviceId and operationId, on the same main-thread handler. Today all three are private, so callers cannot reuse them and would have to copy that logic.

QuickStartManager holds one mainHandler bound to the main looper and shared by every request. It routes results through handleSuccess and handleFailure, which branch on serviceId and operationId. As the comment notes, a pair with no branch leaves the callback without any result. All three members are private, so the only way to use this routing elsewhere is to copy the when-branches. A copy would drift as soon as a service gains or changes a branch.

I am dropping the private modifier on the three members rather than adding a wrapper API. Kotlin defaults to public, and the signatures stay the same. Java callers would reach them through QuickStartManager.INSTANCE, which still needs a look. The behaviour inside the handlers does not change, including the silent no-result case. Outside callers should post onto mainHandler so callbacks still run on the UI thread. A test should pin two things. A known serviceId and operationId passed from outside must reach the callback. An unmatched pair must still produce no callback.